Our hand-written model serializers build their descriptors with kotlinx.serialization's internal PluginGeneratedSerialDescriptor and throw UnknownFieldException. Both are meant for plugin-generated code, not hand-written serializers. This ties the models to library internals and makes upgrades fragile. I want these serializers, starting with LookPerson, on the public descriptor and exception APIs. The JSON contract must not change: same serial name, same element names and order, name required, imageUrl optional and null when absent.

LookPersonSerializer builds its descriptor as a PluginGeneratedSerialDescriptor named "ai.impo.client.LookPerson". It takes `this` and a count of 2, then adds "name" as required and "imageUrl" as optional. In deserialize, any index other than the known ones throws UnknownFieldException(index). Both come from the internal plugin machinery. That is the coupling I want to drop. I'll switch to buildClassSerialDescriptor with the same serial name. Inside the builder I call childSerializers() and declare "name" with the first child's descriptor and "imageUrl" with the second's, marked isOptional = true. Unlike the plugin descriptor, which resolves children lazily through the serializer, each element then carries its real descriptor up front. That works because childSerializers only returns String.serializer() and its nullable form, so it has no dependency on the descriptor itself. Unknown indices will throw a plain SerializationException with the message "An unknown field for index $index". The GeneratedSerializer interface and throwMissingFieldException stay as they are for now.

The same change applies to the other model serializers: FamilyPerson, CodeInviteFamily, ShareLinksResponse, CyviDexStatement and probably more. In FamilyPerson I'll also replace the internal StringSerializer with String.serializer(). For ShareLinksResponse I'll build the object directly, falling back to an empty list when "shares" is absent. A test should check that the descriptor keeps two elements in order, with index 0 required and index 1 optional. It should also check that JSON without imageUrl decodes to null, that missing name still fails, and that round-tripping is unchanged.